The share click handler, like several sibling listeners, copies its activity field into a local typed as Context with a misleading name, homeActivity, before using it. That indirection makes the code harder to read. The handler should use the field directly, and the share behaviour must not change.

Right now ShareClickListener.onClick assigns this.activity to a local Context named homeActivity. It then uses that local for getPackageName, getString(R.string.share_message) and startActivity. The alias adds nothing. The constructor takes an AppCompatActivity, so the field already supports every call, and widening it to Context only hides the real type behind a name that suggests a specific screen. I'm dropping the local and calling through activity directly, and removing the now-unused Context import. I prefer this to renaming the local because a rename would keep a pointless copy of a final-use field.

The message should stay as the share_message text, a single space, then the store details URL with the package name. The SEND action, text/plain type and "Share to" chooser title should be identical. The same cleanup applies to the other listeners and runnables that alias their fields. A test should pin the intent's action, type, extra text and chooser title.